Tapping Translate on someone else's comment in the comment list does not show that comment's text in the reader's language. It should, so readers can follow discussion written in other languages. A test should cover this so it stays working.

The comment test already posts a comment as another user, checks that the server holds one comment, and confirms that the delete control is hidden for that comment. The row also carries a translate control, but probably either nothing fills getTranslateContent on the comment when it is tapped, or the value never reaches the list. The other files in this change will need a look to see where the translate request is made and where its result is stored on the comment in screen.comments.

For the test, I tap the ll_item_translate view in the first view holder. Because the translation comes back asynchronously, I wait until getTranslateContent is non-null instead of asserting right away. The translated text may begin with a bracketed tag, so I strip one leading "[...] " prefix and then compare against "Pairs first works for me." This checks the actual content without depending on how the tag is formatted.